SpaceFragment is the one screen still built on its own frame base class, while the other list screens share the common binding-fragment base. It should sit on that shared base so that empty states, selection panels, insets and background loading behave the same as elsewhere.

Today SpaceFragment extends SpaceFrameFragment, typed on FragmentSpaceBinding. Screens such as ParkFragment, ReviewFragment, PathfinderListFragment and Annotation1stListFragment are moving onto app.ui.base.BaseBindingFragment. Keeping a separate frame base for one screen means its empty-state and panel handling can drift from the shared one. I am swapping the import and the superclass to BaseBindingFragment<FragmentSpaceBinding> rather than patching SpaceFrameFragment to look like the shared base. Keeping both would leave two parallel hierarchies.

The rest of the class still needs a look. Any overrides it had for the old base have to match what BaseBindingFragment expects. In Kotlin that means properties such as panelBinding, emptyBinding, contentView and cardBinding, and a binding inflater passed to the constructor. From Java these are probably getters. Helper calls like ResultHelper.launch now appear as runInBackground elsewhere, so those need checking too. A test should open the space screen and confirm that binding, insets and the empty state still show correctly.